The title of the route detail screen for transit and walking routes is taken from the route's short name. It should instead show the richer text the route parsers offer: the transit route's summary and the walking route's description. That way the header tells users more about the route they opened.

Right now RouteLineActivity builds its header title by parsing the selected line through TransitRouteAdapter.parseTransitRoute or WalkingRouteAdapter.parseWalkingRoute and taking the parsed result's name field. For transit (type 0) the better value is the parsed summary, and for walking (type 2) it is the parsed description. Duration and distance in both branches keep coming from the line itself through DateFormatUtils and CommonUtils, so they are not affected.

I am only changing which parsed field feeds the title, not the parsing itself. The route list probably uses these same adapters, so the detail title should match what users saw when they picked the route. I still need to check that summary and description exist on the parsed objects and are filled in for every route, including single-step walks. The driving branch is out of scope. A test should open one transit and one walking route and check that the title equals the adapter's summary and description strings respectively.